The giant-jar transform (pocket offset 0.0025, scale about 32.1608, a y drop of 25) is written out as bare literals in many client files. Some files use float forms and others double forms, so the copies can drift apart. The copies should agree and be easy to change together.

In OutsideSoundClient, the sound position is mapped from pocket coordinates to world coordinates with hard-coded double literals: 0.0024999999441206455 for the offset, 32.160804748535156 for the scale, and 25.0 for the y drop. The same transform appears in LightningView, WeatherView, SceneryMeshes, SceneryParticles and PuddlesCompat. Sometimes it is written as 0.0025f and 32.160805f, and sometimes as the widened double values. A comment in SceneryParticles says the jar check compares against this exact scale, so the two have to change together. That is the real hazard. I plan to add shared ARS_OFFSET, GIANT and Y_SHIFT constants to ClientView and make every site use them, instead of patching one file or adding a local helper per class.

The literal forms differ: float literals at some sites, widened doubles at others. So whatever type the constants take, some sites probably end up computing in a different precision than before, and I need to check that the values stay close enough. The `scale != ClientView.GIANT` check in jar() also has to stay consistent with the scale that Space is built with. The hard-coded translate(-0.08040201F, -25.080402F, …) and the jar bounds still need a look. A test should check that a pocket coordinate of 0.5 still maps to about 16.0 on x and z and about -9.0 on y, and that the forward and inverse mappings round-trip.